The command classes (Cmd82, Cmd83, Cmd820 through Cmd823, Cmd832 and others) still use the old CmdInfo field names for the command code, the request/response flag and the payload length. They need to use CmdInfo's new field names so every command reads the same way and builds against the shared base. The frames each command produces must stay byte-for-byte the same.

Each command sets three inherited fields in its constructor. For Cmd822 these are the command code 0x0336, the request flag, and a length of 0 for a request or 2 for a response. GenerateReqCmd and GenerateRspCmd write the code with Converter.CharToHexString, then the length with Converter.ByteToHexString, then the payload. toString and toPurePayloadString choose request or response output from the flag. The names cmdCode, isRequest and length no longer fit the naming on CmdInfo. I need to confirm that CmdInfo declares cmdId, req and cmdLength before relying on them. I rename the uses and leave the values and logic alone. I am not adding accessors or keeping aliases, because the subclasses already write the fields directly, and a second set of names would only drift apart.

One subtlety is that the constructor parameter is also named req, so the assignment has to be this.req = req. Inside the constructor, the if (req) that picks cmdLength reads the parameter, which holds the same value, so behaviour does not change. Every CmdInfo subclass and any other code that touches these fields has to move at once, or the build breaks. A test should confirm that each command's request and response frames and payload strings are unchanged. For Cmd822 that means a request header with length 0 and a response header with length 2.